The OBD connection dialog composable has grown long. Its close handling, its cleanup when it leaves the screen, and the choice of text for the "change/keep adapter" and "disconnect/cancel connection" buttons are all written inline. That makes the function hard to read, and those pieces cannot be checked on their own. Other dialogs and cards in the UI are being broken up the same way. I want these pieces pulled out of the dialog body so it is shorter and easier to follow. What the user sees and how closing and discovery cleanup behave must stay exactly the same.

Today `ObdConnectionDialog` holds `choosingAdapter` as a delegated `var` over `remember(vehicle) { mutableStateOf(...) }`, so the picker opens only when no adapter is saved and re-evaluates when the vehicle changes. A local `fun dismiss()` detaches the discovery panel and then calls `onDismiss`, and it is passed as `::dismiss` to both `onDismissRequest` and the Close button. A `DisposableEffect(discovery)` calls `detachPanel()` in `onDispose`. The two button labels are picked inline with `stringResource(if (...) ...)`.

I plan to move each of these into a small named piece. Dismissal becomes a value built from `discovery` and `onDismiss`, and that value is handed straight to `onDismissRequest` and the button's `onClick`, with no function reference. The disposal result comes from a helper given `discovery`. That helper probably has to produce the `onDispose` result from inside the `DisposableEffect` scope, and I still need to confirm its signature fits there. The labels become small holders that expose a composable `Label()`, called via `with(...)`. For the adapter label I want the holder to take the `MutableState<Boolean>` and not the current Boolean, so I split the remembered state into its own `val choosingAdapterState` and keep `choosingAdapter` as a delegate over it. The toggle in `onClick` keeps writing through the delegate, and the label reads the same state object. The busy label only needs a plain `busy` Boolean because that value is derived fresh on every composition. Passing the state holder, not a snapshot, matches how the dedicated-mode card is being changed alongside.

The behaviour has to stay exactly as it is. A normal close still detaches twice, once in dismiss and once on disposal, and any other removal detaches once, as the existing comment says. So the new pieces must keep both calls, and `detachPanel` must keep tolerating a repeat call. The `remember` key on `vehicle` has to stay, and so does the key on `discovery` for the effect. The order of `detachPanel()` before `onDismiss()` should also be preserved. The test tags `obd-dialog`, `obd-change-adapter` and `obd-disconnect` do not change. The helpers probably belong in a file of their own, and they need the same string resources.

A test should check four things. Tapping Close and dismissing from outside both detach the panel and call `onDismiss`. Removing the dialog from composition detaches it. Tapping `obd-change-adapter` flips its label between the keep and change strings. The `obd-disconnect` label shows the cancel wording while connecting or pairing and the disconnect wording otherwise.